The VIP activity's data binding doesn't accept its click listener. It checks incoming variable ids against a shared constant that isn't the module's listener id. Layouts that set the listener probably get no clicks wired. Binding should recognise the listener through the module's own variable ids.

Right now ActivityVipBindingImpl.setVariable compares the incoming id with app.constants2.AppConstants.variableId. That same generic constant also shows up in the phone-login and stuck-VIP bindings, even though those take a handler rather than a listener. setListener fires notifyPropertyChanged with that same constant too. Because the check isn't tied to this layout's listener variable, a caller passing the listener id probably falls through to the else branch and gets false back, so the VipClickListener never gets set. Property-change notifications also go out under the wrong id.

The module is getting its own BR class with _all, clickHandler, handler and listener. I'll compare against com.bellezo.thrid_operate_sdk.BR.listener and notify with that same id. A constant shared across differently named variables can't tell them apart, so the per-variable id is the right choice. The sibling bindings need to move to BR.handler and BR.clickHandler at the same time. A test should check that setVariable(BR.listener, listener) returns true and stores the listener, and that an unrelated id like BR.handler returns false.